The cache utility refers to the folder sort order as `McsFileNode$Order`, both in an import and in the `getFileNodeListByPath` parameter. Java does not accept that form, so the file does not compile. The cache code needs to build against the real nested `Order` enum of `McsFileNode`, so that sorted folder listings work.

`CacheDbUtil` imports `com.huawei.mcs.api.file.McsFileNode$Order` and takes a `McsFileNode$Order order` in `getFileNodeListByPath`. The `$` form is how the JVM names nested classes internally, and it is not valid in source. `McsFileNode` declares `Order` as a nested public enum (name, name_revers, createdate, and so on), so the Java spelling is `McsFileNode.Order`.

I could import the nested type directly as `McsFileNode.Order` and keep using `Order`. Elsewhere, `FolderViewFolderCacheTableDb` and `McsFileSdk` import `McsFileNode` and write `McsFileNode.Order`. Here I rename the import and the parameter type to the dotted form, which matches those call sites. `McsFileNode` is already imported, so the nested import is redundant but does no harm.

The ordering logic itself stays as it is. The enum has the same constants, so the `sortDirection` handling should still line up, but that is worth a quick look. The share and msg APIs have the same `$Order` problem and get the same fix. A compile of the module is the main check. A small test should confirm that `getFileNodeListByPath` accepts each `Order` value and returns the nodes sorted accordingly.